When a "load more" request fails in the paginated lists (candidate search, job search, home lists), endless scrolling stops for good. The user sees a "check net connection" toast but can never load further pages, even after the connection returns. Scrolling should retry the load.

Today, when the load-more call returns a non-successful response or hits onFailure, the code removes the trailing loading placeholder from movies. It then calls adapter.setMoreDataAvailable(false) and adapter.notifyDataChanged(). That flag probably makes the adapter stop triggering its load-more callback, so one network hiccup disables pagination for the rest of the screen's life. The full notifyDataChanged also rebinds everything just to drop a single row.

I'll keep the more-data flag alone, since a failure doesn't mean the server has run out of items. After the removal I'll call notifyItemRemoved(movies.size()), which after removal is exactly the index the placeholder sat at. Then I'll reset adapter.isLoading to false so the next scroll to the bottom fires another request. That relies on isLoading being reachable from here, which I still need to check in the adapter. The same pattern appears in SearchJobList, JobListBeforeLogin, HomeCanListFragment and CanHomeRecListFragment, so I'll change them all together.

A test should pin down three things after a failed load-more: the placeholder row is gone, the list keeps its prior items, and a further scroll to the end issues a new request.